The helper web app test sends a request to the component using the bare number 18 for the request type. A reader can't tell what that request is. If the code behind it ever changes, the test silently drifts. The test should name the status request it means.

The test locks the helper with a GUID via `get("/adminhelper", "-lock=" + GUID)`. It then builds a `ConfigurationAgent` against 127.0.0.1 on the HTTPS port and calls `sendReqToComponent(18, null)`. It asserts an error code of "0" and that `admin_server_guid` matches. The literal 18 is a magic number. The admin server side probably already defines it as a named request type, and the test should say that. I'll refer to `AdminServerConstants.STATUS_REQUEST` and add the import for `com.zendalix.adminserver.AdminServerConstants`.

I need to confirm that STATUS_REQUEST really equals 18, or the test would start sending a different request. Redefining a local constant in the test would still leave two sources that could diverge, so referencing the shared one is better. The assertions stay the same. They still pin down a zero error code and the echoed admin server GUID, which is what a status reply should carry. No other files need to change.